The data model classes still bind their JSON keys through a `JsonName` annotation imported from the `json` and `e2` packages. Those imports are not the binding annotation we rely on. Fields like Banner's `duration`, `image` and `isTimerAvailable` should map to their exact wire keys using Gson's standard key annotation, consistently across every model.

Banner today imports `json.JsonName` and puts it on three fields: `duration`, `image` and `isTimerAvailable`. Its sibling models in `new_home_design` do the same. The PDP and PACI address models import `e2.JsonName` instead. Those package names are unclear, and probably not what parses these payloads. If Gson reads the classes without its own annotation, it falls back to field names. Here the field names happen to match the keys, but in OnlinePresence, BlockItem and WidgetsItem they don't. So I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, rather than renaming fields to match the keys.

For Banner the mapping itself does not change. `isTimerAvailable` stays a String, per its doc comment. The remaining models need the same import swap, and the Gson dependency needs a check. A test should deserialize a sample Banner payload and assert that all three fields are populated, including the text value of `isTimerAvailable`.